The DI factory classes under com.zenrerio.di.module reference types with unclear, meaningless names. The class implements b_2 and holds a b_2 presenter provider, and the null check on the module result goes through a_2.m. Nobody reading or maintaining these factories can tell what those types are or what the check guarantees. I want these factories, starting with the matches fragment presenter factory, to use the real provider interface and the precondition helper the project actually depends on, so the code reads plainly and keeps working.

Today MatchesFragmentModule_CompetitionListPresenterFactory implements b_2, stores presenterProvider as a b_2, and takes one in both its constructor and its static create method. Its static competitionListPresenter method asks the module for the presenter, calls a_2.m on the result, and returns it. These names are unclear, but the use is clear. b_2 stands where a provider interface belongs, and a_2.m plays the role of the non-null check on a provides-method result. So I am renaming the references to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding wrappers around the old names. An alias would keep the confusion alive, and the sibling factories for LocationHolder, LocationNotice, InlineButton, MatchHolder and GetStartedActivity need the same treatment anyway. The Javadoc in some siblings names a_2.m explicitly, so those comments have to be updated too.

The behaviour should stay identical. The same module method is called, the result is still checked before it is returned, and create still just builds a new instance. I need to confirm that the Preconditions class on the classpath really exposes checkNotNullFromProvides. I also need to confirm that Provider there is the interface these factories are meant to satisfy, probably with a get method defined elsewhere in the class. The raw Provider type stays raw, as b_2 was. A test should pin down two things. The static method returns exactly what the module yields, and a null from the module is rejected rather than passed through.